When a player's only legal bid is a pass, the bid prompt still leaves the bid button and the raise and lower buttons usable, as if some bid could be made. The prompt should offer pass alone in that case, so the player cannot try a bid the rules forbid and isn't misled about the choices. I'd also like a screen test that pins this down on the prompt by itself, without a game running beside it. Screen tests in the same run should not share settings left over from an earlier test's app.

The bid prompt is built from arguments: the game options under optionsArgKey and the legal bids under legalBidsArgKey. The options are the game config from the SoldanorSettings held in CardsApplication.cardsCore, and the legal bids are given as text such as BidAction.PASS. When the legal set holds nothing but pass, the prompt should leave bid_prompt_bid_button, bid_prompt_plus_button and bid_prompt_minus_button disabled and keep bid_prompt_pass_button enabled. How the fragment reads the legal bids today, and how it decides what to enable, still needs a look. The complaint suggests the bid, plus and minus buttons ignore the case where no real bid is allowed.

For the test I don't want to start MainActivity and play until a pass-only prompt appears. That is slow and depends on the game's own threads, which the existing tests already wait on for up to PATIENCE_MS. Instead I host the fragment in a plain FragmentActivity built through Robolectric. I add it to android.R.id.content with commitNow so its view exists at once, then check each button's isEnabled. This tests the prompt alone and shows that the fragment needs nothing from a running game beyond its arguments. That is worth keeping true, because it lets the prompt be tested directly.

The catch is that the options come from the settings singleton. SoldanorSettings.instance is static and outlives the app of an earlier test in the same JVM, while each test gets a fresh app, so one process ends up with one settings object shared across tests. I add an @Before that sets SoldanorSettings.instance to null and points CardsApplication.cardsCore at a fresh SoldanorSettings.getInstance(). That way every test, the existing play-screen ones included, starts from settings tied to its own application, and the new test can cast cardsCore to SoldanorSettings and read getGameConfig() without depending on test order. I'd rather reset the singleton in the test than change how the app creates it, since the one-app-per-process rule holds in real use.

Edge cases I'm thinking about: minus must be disabled as well as plus, because with no bid there is nothing to step down from. And pass must stay enabled, or the player is stuck with no action at all. The test asserts all four buttons. Whatever the fragment does to respect the legal bid set is the main production change, and it probably sits in BidPromptFragment.